The field value classes in the messages package throw CGateException with bare integer codes: 131072 when a field has the wrong type, 131073 when text can't be converted, and 131080 when a value is out of range. Nothing at the throw site says what each number means, so readers and the comments around the throws have to repeat the raw numbers. I want these codes written as named error codes from the library's error-code definitions. The numeric values that callers receive must not change.

Today ValueU1 raises three kinds of CGateException, each with a hard-coded integer. The constructor throws 131072 when the field descriptor type is not "u1". asByte and set(long) throw 131080 when a value doesn't fit. set(String) throws 131073 when Short.parseShort fails. The same numbers recur in ValueI1, ValueI2 and ValueI8, and 131072 and 131073 recur in ValueT, so the literals are scattered and their meaning lives only in the message text. The comment in set(String) also cites 131073 by number.

I'll use ErrorCode from ru.synodex.cgate, which the sibling classes import as well. 131072 becomes ErrorCode.INTERNAL, 131073 becomes ErrorCode.INVALID_ARGUMENT and 131080 becomes ErrorCode.OVERFLOW. I'll add the import and reword the set(String) comment to name INVALID_ARGUMENT instead of the number. I could add a private constant in each class, but that spreads the same definitions over many files. A shared named code keeps them in one place. I still need to confirm that ErrorCode exposes these names with exactly those values and that CGateException accepts them in the same position as the int. Otherwise the numbers callers see would drift.

No behaviour should change. A parseable "-1" or "300" still fails the 0..0xFF range check in set(long), and text outside the short range, such as "40000", still fails as a conversion error. The messages stay the same. The other Value classes get the same treatment. A test should check, for each path, the exact numeric code the exception carries: a wrong field type on construction, unparseable text in set(String), 300 in set(long), and asByte on a stored value above Byte.MAX_VALUE.